In the drag child scene editor, several crop buttons make the wrong kind of icon. After cropping from the background and confirming, the new icon often belongs to a different button: the check-area button, the speech-content button and the animation button, for example, end up with some other icon type. Click graph feedback panels also do not keep their slot number where the player looks for it. Each crop button should make an icon of its own kind. Each new click feedback panel should take the next slot. All of them should come back intact when the editor is reopened from the story editor, because today authored scenes play back wrongly.

A crop in the drag child scene editor runs through three layers. IconClickTask looks at which button started the crop and calls a create method on the DragChildView presenter. That reaches a DragChildSceneOps name in SceneOperatorImpl, which hands off to an addXxx implementation. That in turn asks ChildScenePresenter to build and store the icon. The pairings are crossed at more than one layer. The check-area branch calls createCounterIcon, the ASR-content branch calls createSubtitleIcon, and the animation branch calls createLineIcon. On the operator side, addAreaIcon goes to addDragClickErrorIcon, addClipIcon goes to addCheckIcon, and addContourIcon goes to addWebViewImageIcon. Each hop looks plausible alone, but followed end to end a button lands on another button's icon type. The only existing test covers the draw-area button, so nothing catches the rest.

There is a second problem with click graph feedback. createClickGraphFeedbackIcon stores its layer through setGroupIconType. The number a panel is shown by is its drag click icon group, so the slot is written to a field the player probably never reads for this icon. Some buttons also hand over a stars colour or a slot, but the ChildScenePresenter factory behind them has no overload that takes it, so the value is dropped.

I could rename the DragChildSceneOps methods to match the icon kinds. That would ripple through every caller and every other implementation of the interface. Instead I'll keep the interface names and fix the wiring. In IconClickTask, each button will call the presenter method whose chain ends at its own kind. In SceneOperatorImpl, each interface name will point at the right implementation. Where no existing implementation takes the value a button passes along, the icon is built directly through the temp data source and the drag child scene is saved, as the other operators already do. ChildScenePresenter gets overloads that take a stars colour or a slot, such as for arouse draw area, bonus points, manual scoring and click submit, plus a factory for DragEmbeddedIconB. The click feedback factory will set the drag click icon group instead of the group icon type, and createCheckIcon will attach a RectIcon with AnswerType.CHECK so the check area has a rectangle to test against.

The selection child scene's crop has no icon kind of its own, so I'll leave it out of the mapping and out of the test. The slot numbering also needs care. The first click feedback panel must not share a slot with a later one, and a second panel should take slot 2.

For the test, I'll replace the single draw-area case with a table of button ids and the IconType each should produce, twenty-two pairs. A helper records the group count, clicks the button, lets the cropper confirm its frame with "确定", waits until exactly one more group exists, and returns that new group. For each row, the first icon of the returned group must have the expected type. Then one more click feedback crop must report drag click icon group 2.

Finally the test reloads the scene group and opens the story editor. It drains the pending started activities, clicks the first icon group and opens the drag editor again. There it checks that every kind in the table appears at least once, and that the group count is the table length plus one for the extra feedback panel. That pins down both that the right icon is made and that saving and loading keep every kind.